The CSS property builder for the note editor's web view has fallen out of step with the modules it uses. The web-view container API, the colour helper, the font proxy, the skin config beans and several CSS parameter classes now use new names and field names, so this class no longer builds against them. Bring it back in line so skin, title, checkbox, table, card and scaled-density values still reach the web editor with the same meaning as before. The colours and images users see for every skin, and the text scaling, must not change.

This class turns the current skin, the theme attributes and the display density into CSS parameter objects for the web editor. Most colours go through a helper that makes a string for CSS. Checkbox, head and tail images are read from the skin config beans. Results are packed into SkinImgCss, ImgCss, CombinedCardCss and TitleSkinCss. The class keeps an optional web-view reference so it can push a scaled density through setScaledDensity. It also checks lazily, through a font proxy, whether the system uses a flip font.

The modules around it have been reworked. The container type is now NoteWebViewBridge. The colour helper is CssColorUtils.toCssColor. The flip-font check lives on OplusFontManagerProxy as isFlipFontUsed2. The skin beans expose img where this class reads effectiveImg. The data classes have renamed fields: timeBgCss and contentBgCss in SkinImgCss, imgUrl in ImgCss, fontPath, bgType and bgValue in TitleSkinCss, and a new set of role-based names in CombinedCardCss. RichUiHelper now offers densityDpi. The cover-paint variant of this manager gets the same effectiveImg-to-img switch. So the job here is to follow the APIs as they now stand, not to change any behaviour.

I map each old name to its new one and keep the values and the branching exactly as they are. The special skin with id 5f3126a60629f900669fc118 keeps its fixed grey, black and white constants. The pure-skin and night-mode choices for the voice card stay. ALPHA_30 on the checked stroke and ALPHA_40 for the white skin in dark mode stay. I could add shims that keep the old names alive, but that would leave two vocabularies for one JSON contract. Since the bridge side has already moved, I update the callers. The CombinedCardCss mapping needs the most care, because the new names describe roles rather than colours. The green tint maps to contactCopyTextColor, the blue tint to scheduleCopyTextColor, the secondary green and blue to the contact and schedule button backgrounds, and the primary green and blue text to the button text colours. I check each one against what the web side reads.

There are some edge cases. I still need to confirm that toCssColor gives the same string format as toHexColor, and that it handles the alpha channel the same way. This matters for the literal 0 used as transparent grey and for the alpha-adjusted strokes. For the scale, the class divides defaultDensity × BASELINE_DENSITY by RichUiHelper.densityDpi. That ratio only makes sense if densityDpi is a dpi value. The old density property was probably that value under another name, but I should check. The flip-font lookup stays inside runCatching with a false default, so a failing proxy still cannot crash construction. img can be null. The checkbox paths already use a null-safe let for uncheck and toString for check, and I keep those forms unchanged.

The cover-paint manager and the attachment utilities move to the new names alongside this class. The changeSkin signature elsewhere gains default arguments. Any other users of the old container type, colour helper or bean field also need to be found. The compiler will flag the ones that remain.

A test should build CSS parameters for a pure skin, an image skin, an online skin and the special skin. It should check that the serialized keys are the ones the web editor expects, and that the colour strings match the values produced before. It should cover the checkbox colours for type 2 and the data-URI output for type 1. It should cover the title CSS with the flip font on and off, and assert the scale sent to setScaledDensity for an empty paint and for a typical defaultDensity.